When saving a captured photo fails, the camera-pick screen stays open with its shutter button disabled, so the user is stuck with no way to retry or get back a result. A failed capture should instead close the screen without returning a result.

Pressing `btn_takepicture` disables the button before `camera.takePicture` runs, so a second capture cannot start mid-save. Nothing re-enables it, because a successful save calls `finish()`. The two failure paths don't finish. The IOException catch in the background save only prints the stack trace. The later `catch (Exception e)` around the code that finishes does the same. Either way the activity stays on screen with a dead shutter. The IOException path also probably leaves `outStream` open when the write fails partway.

I considered re-enabling the button on failure so the user can retry. But the comment already presents the disabled button as a one-shot guard, and the camera's state after a failed capture is unclear. Finishing with no result is simpler, and the caller already has to handle that case. So I call `finish()` in both catches, and I close `outStream` in a finally block with its own null check and IOException catch. A test should force the file write to fail, then check that the activity finishes and hands back no picture.